When a visitor sends a second invitation in the same session, the shared invitation message can also name communities from earlier invitations. Each invitation's share text should name only the projects for the doors picked for that invitation, so visitors are not sent to the wrong community.

getProname walks listusernow against listdamafour and appends to addProject and listaddpro, but nothing empties them first. The fragment outlives a single send, so the second invitation inherits the first one's project names. I'm resetting both at the top of getProname. Clearing them after a send instead would miss any path that leaves before that point. onActivityResult's non-null data parameter looks fragile: a picker closed without a result gives code 0 and no data. So I'm making data nullable and requiring it in both branches, leaving state unchanged when it is absent. The BaseDialog built from view instead of views probably needs a look too, since the test looks for checkbutton_id inside the latest dialog.

The test sends two invitations back to back, using door index 0 and then 4 with different visitors. After each one it clicks the dialog's share button and asserts that the newest OnekeyShare text contains "进入" plus that invitation's own community plus "小区".